On the remittance sender information screen, leaving the exchange house, PIN, sender name or sender country blank makes Next show a photo ID error message. Each empty field should get its own correct message, so users know what to fill in.

In RemittanceSenderPInformationFragment the Next handler calls Validators.validateFields with four values: exchangeHouseString, pin, senderName and senderCountry. The matching message array, though, holds three strings, and all of them are photo ID messages (type, number, issuance date). This probably came over from a photo ID screen. So the messages don't describe these fields, and the fourth value, senderCountry, has no message at the same index. Depending on how validateFields pairs the two arrays, that could mean a missing message or an index error when the country is empty. I still need to check how it indexes them.

The fix is to supply four messages in the same order as the values: exchange_house_erro_msg, pin_error_msg, sender_name_error_msg and sender_country_error_msg. I keep the existing resource name with "erro" as it is rather than renaming it. I still need to confirm that all four strings exist in the string resources. TT stays out of the check, as the comment says. A test should leave each field empty in turn and confirm the message shown matches that field, including the country.